The channel editor's adapter is still built on the old channel row classes and their accessors. The rest of the category code is moving to a single row model shared by categories and section headers, which carries each row's type and whether it is the current channel. The adapter should use that shared model so that callers can hand it the same channel lists they build elsewhere. Nothing visible should change: the my/more sections, headers, dragging, moving channels between sections, highlighting the current channel and the row titles should all behave exactly as they do now.

Today the adapter keeps a LinkedList of ChannelItem and makes its two section headers as DividerItem objects. It reads each row's kind through getType(), changes it with setType() when a category moves between sections, and shows category titles with getDisplayName(). Everything else depends on that type: getItemViewType, the switch in bindViewHolder, hasSelectedChannels, findMoreIndex, findLastSelectedIndex, the drag guard that only lets TYPE_CHANEL_MY rows move, and the click handler. The rest of the category package now uses a common base that holds a ChannelType (default TYPE_CHANNEL_MORE) and a selected flag, plus a header class built from a ChannelType. So the adapter's public surface, meaning the constructor, updateChannels and getChannels, has to accept and return lists of that base type. Otherwise callers would have to convert their lists every time.

I'll keep the logic as it is and only move it onto the new model. Every getType/setType becomes getChannelType/setChannelType. The header fields and the DividerViewHolder's generic parameter and bindItem argument become the header class. BaseChannelViewHolder is bounded by the base type and stores it. I considered adding a thin conversion layer to the old classes inside the adapter, but that would keep two parallel models alive. It would also make getChannels return something other than the live list, and the doc comment promises the live list. A direct switch is simpler and keeps that promise.

getItemViewType returns getChannelType().ordinal(), but its fallback returns TYPE_CHANNEL_MORE.value. In the enum the values 0 through 3 are declared in the same order, so ordinal and value match and the view types stay consistent. Reordering the enum later would break that quietly, which is worth keeping in mind. The casts in bindViewHolder still depend on createHolderForType pairing each type with the right holder. The switch on TYPE_DIVIDER now casts to the header class, so header rows must really be built as that class. That holds for the two headers created in insertDividers.

For the titles I'll call getName() where getDisplayName() is used now. I still need to check that CategoryItem's getName gives the same text the user saw before. If it returns an internal key instead, the chip labels would change. CategoryItem probably extends the new base now, since the instanceof checks and the casts from the base type rely on that. Its isSelected/setSelected may now come from the base, and clearSelection and findFirstSelectedIndex keep working either way.

Other code also has to follow. Whatever builds the channel list for the editor, and whatever reads getChannels back, must use the base type. The ItemDragCallback listener interfaces the adapter implements already exist alongside. The moveChannel calls that pass the category from CategoryItem don't change. I should search for remaining uses of ChannelItem and DividerItem once the adapter compiles.

A test should pin down the following. getItemViewType returns each enum's value for default, my, more and divider rows. Moving a my-row to more changes its type to TYPE_CHANNEL_MORE and puts it at the head of the more section. Moving a more-row up changes it to TYPE_CHANEL_MY. moveToMoreChannels' hasSelectedChannels check counts the row being removed, so it does not stop that row from leaving the selected section. Header rows bind their localized names. Category rows show the same titles as before. Drag moves are ignored when the source row is not TYPE_CHANEL_MY.